Our user domain models still use field names copied from the API's JSON, such as p60/p300, tmp, wallet, willBeMatched and isFbProcessing. Some call sites use different names again for the same data. When reading the code it is hard to tell what a field means, whether a timestamp is in seconds, or what "tmp" on a picture stands for. The current-user and picture models should expose clear, consistent property names. The JSON envelopes should keep matching the wire format. Every adapter and caller that builds or copies these models should keep compiling, and the mapped values should stay the same.

Right now UserMeAdapter builds UserMe straight from the envelope fields. It uses named arguments that mirror the JSON: education, forcedLocation, emailVerified, pictureVerified, wallet, signupFinishedAt, willBeMatched, pendingValidation, isFbProcessing and nextVipMatchAt. Its two picture helpers build Picture with p60, p120, p300, p600 and tmp. The model says only what the server calls each field, not what it means. "wallet" is a crown balance. "tmp" marks a picture that is still awaiting validation. nextVipMatchAt and signupFinishedAt give no hint of their unit.

The names are also inconsistent across the codebase, not just cryptic. CurrentUser copies UserMe with nextMatchTimestamp and isVerified. CuratedUsersActivityV2 builds Picture with pictureId, p60Url, p300NwmUrl and isTmp, and builds UserRating with userId, userBirthDate, socials and profile. Meanwhile UserRatingAdapter uses distanceInKm and showModale. One vocabulary is needed. I'm settling on these names:
- educations
- isForcedLocation
- isEmailVerified
- isPictureVerified
- crowns
- signupFinishedAtInSeconds
- isGoingToBeMatched
- isPendingValidation
- isFacebookProcessing
- nextMatchAtInSeconds

For Picture, the sizes become thumb, small, medium and large, and the validation flag becomes isPendingValidation.

I rename on the domain side only. The envelope classes keep p60, tmp, wallet, nextVipMatchAt and the rest, because they describe the JSON and the deserializer depends on them. The adapter is the translation layer, so the renaming belongs there. I considered keeping the old property names and adding descriptive getters beside them, or adding deprecated aliases. That would leave two names per field, and copy() would still need the old parameter names, so the confusion would survive. A straight rename lets the compiler flag every named-argument and copy() call that uses an old name.

Behaviour must not change. The fallbacks stay as they are: null email or picture verification becomes false, a null wallet or signupFinishedAt becomes 0, and a null tmp becomes false. isForcedLocation is still true only when forcedLocation is greater than 0, and false when it is missing. The picture URLs are still built as baseUrl, then id, then the size file name. The main-picture helper still takes the first picture and falls back to an empty Picture() otherwise. The "InSeconds" suffixes only hold if the server really sends seconds. I'm naming from what the fields already contain, so the CurrentUser path that writes nextMatchAtInSeconds from a timestamp probably needs a check for unit agreement.

Other call sites have to move in the same pass:
- UserRatingAdapter needs the same Picture arguments, plus distanceInKilometers and isMatchAllowed for the chat request.
- CuratedUsersActivityV2 needs the unified Picture and UserRating names.
- CurrentUser's copy() calls need updating, and so does its nested match-settings and notification copies (distance, isEmailEnable, isPushEnable).
OnceApplication must call isLoggedIn() as a function and pass forcedLocation to updateUserLocation. The API parameter takes its wire name while the model field becomes isForcedLocation.

Any other reader of these properties, such as views and view models, still needs a sweep, which compilation will drive.

A test should feed UserMeAdapter a populated envelope and a sparse one, then assert each renamed property. For example, tmp true should yield isPendingValidation true, and p60 should land in thumb with the full URL. wallet should populate crowns. A forcedLocation of 0 should give false and a positive value should give true. Null verification flags should give false. An empty pictures list should produce a default main Picture. A similar check on UserRatingAdapter would pin its picture and distance mapping.